Code that takes a snapshot state as a ValueHolder or StateHolder, such as the delete-selection dialog's confirm step, cannot use the states that V.d_2.M and Y_2.of make today. Those states are plain Y_2 wrappers. Every wrapped state should work both as Y_2 and under its other type name, so those callers can take it directly.

Today Y_2 is a final class that wraps a real MutableState and forwards every member to it. Both Y_2.of and d_2.M build a bare Y_2. Some callers, such as the confirm action, hold a selection as a ValueHolder and a selecting flag as a StateHolder, then cast back to Y_2 or call setValue. A bare Y_2 is neither of those types, so those states cannot be passed to them. I am making Y_2 non-final and having both factories build a StateHolder instead. StateHolder subclasses Y_2, implements ValueHolder, and only passes the real state to super. A separate class that does not inherit from Y_2 would break the casts back to Y_2, so I am not doing that.

d_2.M has to change the same way, or states made there stay plain Y_2. The doc comment on Y_2 needs updating to match. Anything that still calls new Y_2 directly is probably worth a look. A test should check that Y_2.of and d_2.M both return an object that is an instance of Y_2, StateHolder and ValueHolder. It should also check that getValue and setValue still reach the wrapped state, and that M keeps the policy it is given, apart from T_2, which it maps to structuralEqualityPolicy.